Two client features, the general cart hover outline and the shears unlink outline, each work out separately which coaster cart is under the crosshair. Each repeats the same checks: a level and a hit result exist, the GUI is not hidden, then it asks the chain-link interaction to resolve the hovered cart. If one copy is changed and the other is not, the two outlines can disagree about which cart is hovered. I want both to rely on one shared notion of "the cart under the crosshair while the GUI shows", with no change in behaviour.

Today CoasterCartHoverOutlineClient.clientTick passes the outline renderer a cart found by an inline ternary. It is null when mc.level or mc.hitResult is null or mc.options.hideGui is set. Otherwise it is CoasterCartChainLinkInteraction.resolveHoveredCart(mc.level, mc.hitResult). CoasterCartShearUnlinkOutlineClient has the same ternary and also gates it on mc.player holding shears in the main hand. So the same hover rule is written twice, and both classes import the chain-link interaction only for that call.

CoasterCartOutlineRenderer is already the shared package-private helper both classes call for drawing. I'll put a static hoveredCart(Minecraft) there that holds the level, hit-result and hideGui checks, and both clients will call it. The alternative is a method on CoasterCartChainLinkInteraction, but that lives in the track.cart package outside the client one, and this rule reads client-only state from Minecraft, so the client renderer is the better home. The shears client keeps its own player-null and shears check and calls the helper only after that passes. That keeps its later mc.level.dimension() lookup valid, because hover is non-null only when the helper found a level. Both clients can then drop the CoasterCartChainLinkInteraction import, and the renderer gains it along with Minecraft. I'll also shorten the showCart doc comment, which still describes the removed-cart case that the code already handles.

A test should pin down three things. With the GUI hidden or nothing under the crosshair, neither outline shows. Hovering a cart outlines it. The shears outline appears only for a linked cart while shears are held.